The payment screen no longer compiles against the reworked coupon-selection dialog: the dialog stops exposing its selected position as a directly readable property. The dismiss handling needs to read the selection through the dialog's accessor so the page builds again, while coupon choice, "不使用优惠券" and price display keep working exactly as before.

In the dismiss callback, CxPayActivity reads chooseCouponsDialog.selectPos in four places. It logs the value. It checks for -1, which falls through to the reset branch that clears the coupon and shows goods price plus postage. It checks for 0, the explicit "no coupon" entry that sets couponsId to 0. Otherwise it indexes records[selectPos - 1] to pick the coupon and apply its discount. The dialog's API is changing so that the position is read through getSelectPos() instead of property syntax. Related call sites elsewhere are moving the same way, for example adapters now taking setKeyword(keyword). So the cause is a call-site mismatch, not a logic bug.

I could try to bring the old property access back on the dialog. But the surrounding work is deliberately moving callers to explicit accessors, so I will follow that and just swap each read for getSelectPos(). The branching stays the same: -1 still resets, 0 still means no coupon, and positive values still map to index pos - 1. A test should dismiss the dialog at -1, at 0, and at a real coupon position, and check that the coupon text, couponsId and computed price match the earlier behaviour.